The meal item row in the food ordering screen, and its sibling item and delegate classes, declare their bindings with an unclear type, `c4.a_2`. They find child views through an unclear helper, `j_2.P`, imported from `androidx.activity`. Neither name says what it is or whether it belongs to a public API. That makes the item code hard to read, review and maintain.

These classes should use the standard AndroidX view binding type and its child-view lookup instead. Behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view is still reported the same way.

Right now `MealItem.b` inflates the meal item layout and walks the required children in a fixed order: allergens, allergensTitle, checkImage, description, idValue, mealName, mealPrice, photo, then textLayout. Before each lookup it moves `missingId` forward, so a failure can name the first absent view. Each lookup goes through `j_2.P(id, view)`, and the result is cast to a nullable widget type. The return type of `b` and the parameter of `c` are both `c4.a_2`. `c` casts straight back to `CheckableViewBinding`. The behaviour is fine; only the names are the problem.

From the call sites, `j_2.P` takes an id and a root and returns the matching descendant or null. That is what `ViewBindings.findChildViewById` does. Given how `CheckableViewBinding` is built and cast back in `c`, `c4.a_2` acts as the common binding interface, `androidx.viewbinding.ViewBinding`. I will swap both for the library names and drop the `androidx.activity.j_2` import.

The one real trap is argument order. `j_2.P` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I will call it with an explicit `View` type argument and keep the existing nullable casts, so every variable keeps its type. Null still means missing, and `if (x != null)` nesting and `missingId` tracking do not change. The root is still cast to `LinearLayout` and passed twice. `textLayout` is still checked but not stored.

I could write a small local helper with the old argument order to shrink the edit. Each call would become shorter, but that would just put another indirection back between the reader and a library call whose meaning is already clear. I will write the library call in full at each site instead, even though the lines get longer.

This is not a one-file change. `b` and `c` are overrides, so the base item class that declares them has to use `ViewBinding` too, or the overrides will not compile. That still needs a look. The sibling items move the same way: `MealQuantityItem`, `MainMealInfoItem` and `QrCodeItem`, plus `EmptyLockDelegate`, whose `LockRowBinder` type argument changes. In `MealQuantityItem` the nested lookups use `buttonsRowLayout` as the root, so that argument has to stay the inner row and not the outer view. I will also check that the project depends on the view binding artifact directly, rather than only through whatever currently supplies `j_2`. I will search for any other uses of `j_2.P` or `c4.a_2` so none are left behind.

A test should inflate the meal item layout through `b` and check that it returns a `CheckableViewBinding`. Its fields should point at the expected views, and the root should also serve as the clickable layout. Then, with a layout variant missing one required child, for example photo or textLayout, it should check that the thrown error names the first missing id, not a later one. For `c`, binding a `Meal` should still write the visible fields as before. That confirms the type change did not affect the cast back to `CheckableViewBinding`.